The canvas primitive still updates its view through Java-style setter calls for shapes and mode. Now that the canvas view exposes these as Kotlin properties, those calls should become plain property assignments so the module builds and reads consistently with the other primitives.

Right now the canvas primitive's shape reconciliation maps each CanvasShape to a renderer through CanvasProvider.getRenderer, wiring onShapeClick, and passes the list to rootView.setShapes. The mode reconciliation does the same with rootView.setMode. CanvasView declares `var shapes: List<CanvasShapeRenderer>`, and Kotlin callers cannot reach a Kotlin property's setter by its setX name, so the setShapes call no longer resolves. Mode is probably declared the same way and has the same problem, though I still need to check that CanvasView exposes a settable `mode`.

The fix is to assign `rootView.shapes` and `rootView.mode` directly. The mapping expression and the click callback stay exactly as they are, so behaviour does not change. I won't add setter functions back to CanvasView just to keep the old calls compiling. The other primitives are moving to property syntax too: drawable, spacing, index, paddingConfig, and an overridden `rootView` property. A quick test should confirm that a shapes update still reaches the view, that clicking a shape still calls onShapeClick with the right shape, and that the mode defaults to CanvasMode.FIXED.